The admin console test does not request the overview the way the console does. It asks for the root's content view with no time span. It only checks that some cells come back, and it looks for a top-level node the console does not actually rely on. Separately, the standalone logon always records the session as not belonging to the manager's JVM. As a result, a console started from inside the manager stops asking the manager directly after logon. The test should mirror real console requests and pin the overview's actual shape.

Right now the test walks the tree and expects "Monitored servers" among the root's children. It then builds the overview's ContentViewData with a null TimeContext, posts it, and only asserts that the reply succeeds, that the name is "Overview" and that there is at least one cell. That passes even if the view comes back half-built. It also never exercises the time-span path that the console uses when the user selects a node in a window.

I want the test to ask the way the console does. That means building a TimeContext for a window ending now and starting 3600000 ms earlier, an hour back, and passing it to UiTreeNode.getContentViewData. The assertions should then be exact: two cells, the first carrying a table, and the view context targeting "Default.ContentViewPane1". Those are the things a broken overview would get wrong. Loosening "> 0" into something else would not catch them. For the tree, I check for "Applications" alongside the configuration node. That is the node the test should rely on now, though I should confirm it matches what the manager's tree actually lists.

The reply data classes read settings through PropertyFile, and the test process, like the console, has no settings file. So I initialise PropertyFile up front with empty sources, calling init(null, null, false, true). Otherwise deserialising or building the reply probably fails for reasons unrelated to the console. It has to happen before the manager home is created and any request is posted.

Outside the test, StandaloneLogonDialog hard-codes isManagerJVM to false before calling setSessionID. A console launched through TreeApplet.runFromManager therefore loses its direct path to the manager after logging on. Asking ReferenceHolder.getInstance().isManagerJVM() keeps that choice consistent with how the console was started, rather than adding a separate flag to the dialog. Whether that accessor is set before the dialog runs still needs a look. The test ends by stopping and shutting down the service as before, so the extra assertions do not leave the manager running.